The codebase reaches the application context through several interchangeable static helpers under com.galletix.utils: ContextProvider, AppContextHolder and ApplicationHolder. Different files use different ones for the same job. This makes it unclear which one is canonical. It also makes later maintenance or removal of any of them harder. All call sites should use the single shared accessor, AppContext, so that Java and Kotlin code alike get the context, resource strings and the Application object from one place. This missing-accommodations notification listener should follow the same convention as the rest of the app, and its behaviour should not change.

In this listener, handleMissingAccommodations pulls the context from ContextProvider.getContext() in several places. It uses it to build AppSettings through SettingsProvider, to show the notification through ExtrasHelper, and to create the booking intent with an empty trip id. It also uses it for the DirectDivReporter "enter"/"hotelBooking" report and the two third-party reporting updates ("Push" and "Missing Hotel"). Other files reach for AppContextHolder or ApplicationHolder instead. The problem is not a runtime bug. The codebase simply has no single answer to "where do I get the app context".

I am consolidating on AppContext. It already exposes getContext(), getString(...) and getApplication(), which covers what the other call sites need. I could leave ContextProvider and make it delegate to AppContext. That would keep the old name alive and invite new uses, though. Instead I swap the import and every ContextProvider.getContext() call here for AppContext.getContext(). Everything else stays as it is: the method signature, the early return when settings are ready, the copy-all-extras behaviour, and the order of startActivity before the reporting calls. The context parameter that handleMissingAccommodations receives is still what starts the activity. Only the static lookups change.

The main edge case is that AppContext.getContext() must return the same application-level context that ContextProvider did. It probably does, but I still need to check its implementation and how it gets initialised. That matters because this code can run from a notification path while the app is cold-started. ApplicationHolder, AppContextHolder and ContextProvider call sites elsewhere need the same treatment. Where code wanted getApplicationContext(), it maps to getApplication(). Once nothing references the old holders, they can be deleted. I'll search the whole project before removing them.

The tests should show that the booking intent is still built and started when a missing-accommodations notification is handled. The notification should still be shown with the tag and id taken from the intent. The three reporting calls should still fire after startActivity. If there is a unit-test setup that seeds ContextProvider, it has to seed AppContext instead, or these paths will hit a null context.